When a new search starts in the cargo-order search screen, the old results stay visible until the new ones arrive. The backing list is already emptied, so the list view and its data disagree for a while. Starting a search should clear the list right away.

There are three paths that start a fresh search: the listener near the top that resets `page` to 1, `onSearch` from the `SearchView`, and the click handler for `R.id.textsearch`. Each sets `page = 1`, clears `infoList` and calls `getListData()`. None of them tells `goodAdapter` that its data changed. The RecyclerView or ListView keeps drawing rows that are no longer in `infoList` until the response comes back and triggers a refresh. If that request is slow or fails, stale rows can sit on screen. With a RecyclerView, touching or binding a row whose index is past the now-empty list can probably also throw.

I'll call `goodAdapter.notifyDataSetChanged()` right after each `infoList.clear()`. A coarse notify fits here, because the whole list is dropped and no per-item range applies. I'll leave `getListData` alone. Its success path probably notifies again, which still needs a look. A test should start a search while results are shown and check the adapter reports zero items before the network call returns.